Ad lifecycle events from the Mintegral rewarded-interstitial adapter, and from several other network adapters, reach listeners under the wrong names. A load is reported as shown, a display as clicked plus closed, a click as video complete, and a close as impression. Each SDK callback should report its own event, so that publishers' listeners, stats and revenue tracking see load, show, impression, click and close correctly.

In MintergralInterstitialRewardAd the listener callbacks call the wrong base notifiers, and the existing comments state what three of the callbacks are supposed to do. onVideoLoadSuccess calls notifyShown though its comment says this is the loaded signal. onAdShow calls notifyClicked then notifyClosed, where the comment says show then impression. onAdClose calls notifyImpression though it should report only the close. onVideoAdClicked calls notifyVideoComplete. The pattern is a consistent shift: every callback fires the event that belongs to another. I'm fixing each call site to match its callback name and, where present, its comment: notifyLoaded, notifyShown followed by notifyImpression, notifyClosed, notifyClicked. I'm not renaming the notifier methods in the base class, because the adapters are the ones using them wrong and other callers probably depend on the current meanings.

The same swap appears in the Max, Facebook, A4G, Kwai MRAID and Mintegral banner adapters, so each of those gets the same mapping, except that A4G and Kwai MRAID report a display as clicked alone, which becomes shown alone. I keep the surrounding logic as it is, such as MaxBanner's displayPending guard and A4GBanner's ready and impressionPending handling. The Mintegral close comment says no reward is reported, so I don't add one here. A test per adapter should drive each SDK callback and assert that exactly the matching notifier fires, that show comes before impression, and that a load no longer surfaces as shown.